When a module or product is copied, its event bindings are recreated, but every copy comes back as a push binding, whatever flow model the original had. Copies should keep each original binding's flow model, so that a copied module behaves like the one it came from.

Today the copy paths in WebFlowContextOps walk the existing bindings. One path walks the bindings that end at the old product and re-attaches each from its own source to the new product. Another walks the bindings that start at the old product and repeats them from the new product to the same targets, then calls copyConnectionFromTarget. Each path reads the event ID and target method from the binding and passes them to attachPushEvent. That call forces handling 2, so any binding with another flow model silently changes kind when it is copied.

The binding already carries its flow model in `flowModel`. The simplest fix is to call the general attachEvent with `binding.flowModel` instead of the push-only helper. I don't want to add branching per model at the call site. The other copy helpers have the same pattern, and the same fix goes in each. The Javadoc on copyModuleBinding that says "as push bindings" needs rewording too. I should check that attachEvent accepts every flow model value a binding can hold. A test should copy a module with one non-push incoming binding and one non-push outgoing binding, then check that both copies keep the original flow model.